Kafka messages bound for the storage, 809, instruction and ops topics pass through our own bounded in-memory queue and a dedicated worker thread before reaching the producer. Under load that queue fills up and messages are dropped with only a warning, and anything still waiting in it at shutdown is lost. The producer client already buffers and batches internally, so this extra layer costs messages and a thread for no gain. Outgoing messages should go to Kafka directly, keeping the existing retry-on-failure behaviour and its retry limit.

Right now `KafkaProducerQueue` holds a `LinkedBlockingQueue<RetryMessage>` capped at 50000 and starts a daemon thread, "kafka-producer-worker", in `init()`. That thread loops on `queue.take()` and hands each record to `producer.send`, with a callback that calls `retry` on error. Both the public send path and `retry` go through `offer`, which logs "kafka发送队列已满" and drops the message when the queue is full. On `close()` the worker is interrupted and the producer closed, so anything still queued never reaches Kafka.

The queue adds nothing the `KafkaProducer` lacks. The producer is thread-safe, its `send` is asynchronous, and it keeps its own record buffer and batching. Our queue is a second buffer on top of it with a hard cap that silently discards data, and a thread whose only job is to move records from one buffer into the next. So I want to remove the queue, the worker thread and `offer`, and add a private `send(RetryMessage)` that calls `producer.send` with the same callback and the same catch block around it. The public method that builds the `ProducerRecord` from topic, key and `JSON.toJSONBytes(value)` keeps its signature and now calls `send` directly. `retry` still increments the count, logs, and resends through `send`, with the `MAX_RETRY` check at its top left alone. `init` only creates the producer, and `close` only closes it. The unused `LinkedBlockingQueue` import and the class comment's mention of a queue go too. I keep the class name so injection points don't change.

There are edge cases. `producer.send` can now block the caller when the producer's buffer is full, for up to its configured block time, where before the enqueue never blocked. Resends now start inside the producer's callback, on its I/O thread, and a blocking `send` there deserves a look, since callbacks are meant to be quick. A `send` that throws synchronously still goes into `retry`, so the retry cap still limits how many times a message is resent.

A test should check that a message reaches the producer right away with no thread in between. It should check that a failing callback triggers resends until `MAX_RETRY` is reached and then stops. It should also check that a synchronous exception from `send` takes the same retry path.